Several callers of the thread lookups in ItemShare, getThreadEntityById and getThreadEntityDetailsById, pass their two callbacks under names the functions do not declare. They use success, replyFun, onNext, success2, successToday or onError for the first lookup, and success, it1 or success2 for the details lookup. Some pass only a trailing lambda. Those call sites do not compile today, which blocks the build. Both lookups should accept these names, treat each as the list-item callback or the detail callback, and let either callback be left out. Positional calls already written this way must keep working.

Today both functions take `call` and `callDetail` as required, non-null lambdas. The detail callback receives a TodayHighlightNewVM in one function and a TodayHighlightNewDetailsVM in the other. A caller that writes `success = { ... }`, `onError = { ... }` or `it1 = ...` names a parameter that does not exist. A caller that leaves out `call` is also rejected. I could rewrite every call site, but they are spread across the project and I still need to look through them. The lighter fix is to have the functions accept the extra names as optional parameters. `BaseSetVm.setData` already handles its alternate names this way, so this keeps the style consistent.

I will make `call` and `callDetail` nullable with null defaults and add the aliases after them. At the top of each body I resolve one effective callback per role, in a fixed order, and fall back to an empty lambda. For the first lookup that order is call, success, replyFun, onNext for items and callDetail, success2, successToday, onError for details. For the details lookup it is call, success, it1 and callDetail, success2. Because the new parameters come after the existing ones, positional calls still line up. Kotlin binds a trailing lambda to the last parameter. Here that is `onError` in the first function and `success2` in the second, and both have the detail type and feed `callDetail`. So a bare trailing lambda still reaches the detail step, which the comment records. The local vals shadow the parameters, and the rest of the body keeps using `call` and `callDetail` unchanged. The name `onError` is odd for a success-style detail callback, but callers already use it, so I keep it.

Tests should check each part of this. Every alias should reach the right role. When two names for the same role are given, the earlier one in the chain should win. A trailing lambda alone should arrive as the detail callback. Leaving a role out should simply do nothing rather than fail.